The player wrapper interface now exposes its state as Kotlin properties (wrapper type, view, sources, volume, muted, speed rate, listeners, playing, live, fullscreen and ad flags, playback state). It also admits that there may be no current source and no surface view yet. The player facade still calls the old getter and setter functions, so it no longer builds. It should forward to the new properties and pass the nullable results through honestly. The player's own state should read as properties too (for example `isPlaying`, `speedRate`, `playbackState`). Wiring obstruction views must not hand a missing player view to the wrapper.

Today VCPlayer is a thin facade: nearly every method forwards straight to the VCPlayerWrapper it holds. It calls `getWrapperType()`, `getSources()`, `getVolume()`, `setMuted()`, `getSpeedRate()`, `getListeners()`, `isPlaying()`, `getPlaybackState()` and similar functions. The wrapper interface has since moved to properties such as `wrapperType`, `view`, `isEnded` and `isPlaying`. ExoVCPlayerWrapper now overrides `sources`, `isPlayingAd`, `isLive`, `isPlaying`, `isEnded` and a `volume` var. Those function calls no longer resolve. The interface also now declares `views(): View?` and `currentSource(): VCSource?`, so the facade's non-null return types are wrong.

The fix is mostly mechanical, but I want the facade to mirror the wrapper's shape where that reads naturally. Pure state queries become read-only properties on VCPlayer: `wrapperType`, `view`, `isPlaying`, `isPlayingAd`, `isFullscreen`, `isLive` and `playbackState`. `speedRate` becomes a var, because it was a get/set pair anyway. The plugin list accessor becomes a `plugin` property that still returns the live `plugins` list, and its doc comment about callers altering it stays true. `hasCapturePlugin` reads `pluginType` on each plugin, which probably matches the plugin interface moving to properties in the same way; that still needs a check. Other methods stay as functions, with only their bodies changed to use the wrapper properties. That keeps those call sites stable: `getSources()`, `getVolume()/setVolume()`, `getMute()/setMute()`, `isSubtitlesList()` and `getSurfaceView()`. I am not converting everything at once.

The nullability changes matter more than the renames. `currentSource()` becomes `VCSource?`, because the wrapper can now have no current source; likely that means an empty source list. `getSurfaceView()` becomes `View?`, since `views()` can return null. Hiding either behind `!!` in the facade would just move a crash somewhere less obvious. `setObstructionView` currently passes `playerView` to `addView`, and its own comment admits that value may be null. I use a safe call so nothing is handed over while the view is unassigned, and I update the comment to say so. VCPlayerView already assigns `player?.playerView = this` before calling `setObstructionView`, so the normal path still registers the view.

Some behaviour must stay exactly as it is. `destroy()` notifies every listener with `onVCPlayerDestroy` before `playerWrapper.destroy()` runs, so listeners can still reach wrapper state. `onControllerViewChange` forwards visibility to every listener the wrapper currently holds. VCPlayerView now routes show/hide through that method instead of a single listener, so it has to reach all of them. Both loops only switch from `getListeners()` to `listeners`.

Beyond this file, Kotlin callers that used the old VCPlayer functions need updating, since `isPlaying()`, `getView()`, `getSpeedRate()`, `getPlugin()` and the rest become property access. Any caller of `currentSource()` or `getSurfaceView()` now has to handle null. Java callers keep JVM getter names such as `isPlaying()` and `getView()`. I will check the other wrapper implementations and the sample app for stale calls.

Tests should pin down a few things. `setObstructionView` with no player view assigned must not call `addView`, and with one assigned it must pass that view. `destroy` must deliver `onVCPlayerDestroy` to each listener before the wrapper is destroyed. `setMute`/`getMute` and `setVolume`/`getVolume` must round-trip through the wrapper's `muted` and `volume`. `speedRate` writes must reach the wrapper. `currentSource()` must return null rather than throw when the wrapper has no sources.